The VDR file checker compares the server's version number with the stored one as strings. Because of that, version "10" counts as older than "9", and a real update gets skipped. The check should compare versions as numbers so that higher server versions are downloaded.

Right now `a(DownLoadFileBean)` skips the download when `versionNumFromServer.compareTo(versionNumSp) <= 0`. That is a lexicographic comparison. Once the version goes past one digit, "10" sorts before "9", so the checker returns false and the newer file never arrives. The Javadoc even states this string behaviour as if it were intended. I'll parse both values with `Long.parseLong` and keep the same `<=` rule, so equal or older server versions still return false. I'll also rewrite the doc comment to say versions compare numerically. I'm choosing `Long` over `Integer` so large version numbers don't overflow.

`Long.parseLong` throws `NumberFormatException` on null, empty, or non-numeric input. The stored value may be missing on a first run. Whether that case is already handled above this point still needs a look. Tests should pin down that "10" against "9" downloads, equal values don't, and lower server values don't.